When the virtual classes page is opened with the phone offline, it shows nothing, even though programs were already loaded earlier. Members without a connection should still see the programs the app has kept, so the page stays useful offline.

Right now VirtualClassesLandingUseCase.getContent checks isConnectedToNetwork first and throws NoInternetException before any async work begins. That means the cached programs are never read and never emitted, so the landing page has nothing to show offline. The cause is where the check sits, not the check itself. I want to move it so it runs after the block that emits cachedPrograms through observer.onData, and before the program fetch is awaited. That way the cached content reaches the screen and the member still gets the no-internet error afterwards. Dropping the check entirely is the other option, but then the failure would depend on whatever the fetch happens to throw. Moving it keeps the error explicit.

The async fetches still start before the check, and when offline they will probably just fail. That needs a look, to make sure nothing unhandled leaks out.

In ContentJobsTest.virtualClasses I extend the existing flow. After the first online visit, the test goes back to the dashboard and sets the active network to null through the shadow ConnectivityManager. It then reopens "Virtual classes" and asserts that "Morning Flow" appears and that "Yoga Flow" is still listed in programs_list.